After the actions modal is recreated, for example on rotation, the horizontal actions row can still navigate through the old activity. The kept view model holds a navigator built for the first activity. Taps after a recreation should open screens from the current activity.

Right now ActionsModalFragment builds a HorizontalActionsNavigator from requireActivity() inside the Koin viewModel parameters block. That block runs only when the view model is first created. The view model survives configuration changes, so after a recreation it still keeps the navigator tied to the first, destroyed activity. Any navigation it triggers goes through a stale context. The same pattern exists in DeeplinkTransientActivity and ExpandableListActivity, and those get the same treatment.

I make HorizontalActionsViewModel's navigator a var, and I hold the fragment's navigator in a lazy property so one instance is built per fragment. That instance feeds the initial parameters and is also reassigned in onViewCreated, before OnViewCreated is emitted, so every new view rebinds the kept view model to the current activity. I choose this over building a fresh view model per view because the rows' state lives there. A test should recreate the screen and then check that a later action navigates from the new activity. The deeplink test already does this for the transient activity.